The adapter constructors take a parameter named `mContext`. That is the naming style this codebase uses for fields, so a reader expects a member variable and goes looking for a field that doesn't exist. Rename such misleading parameter and local names so they say what they hold. Behavior must not change.

The constructor of SDKListWithTextViewImageViewAdapter names its only parameter `mContext`. It uses that value right away for three things: `ImageLoader.getInstance`, `LayoutInflater.from`, and the resources passed to `BitmapFactory.decodeResource` for the `sinasdk_demoimage` placeholder. It never stores the value. The `m` prefix is what the code uses for members elsewhere, such as `mWyx` and `mDialogTitle`. So anyone reading this constructor reasonably looks for a `mContext` field. I'll rename the parameter to plain `context` and update each use. I'm not adding a field, because nothing later needs the context.

This is part of a wider naming cleanup. SDKListWithTextViewAdapter has the same constructor, and in other files `s`, `temp`, `c`, `text2`, `isreverse` and `postTitle` get names that describe their role. Every rename is local to a method, so callers don't change. No test can observe the change. Beyond a clean compile, the one thing worth checking is that each former `mContext` reference now points at `context`.